The copy-preview refresh observer keeps running after the copy summary bottom sheet is closed, hidden or replaced, and it stops only when the activity is destroyed. Refreshes should stop as soon as the sheet goes away, so that a dismissed sheet does no work.

In CopySummaryBottomSheet, the code first removes refreshObserver from App.instance.dataRepository.copyPreviewRefresh and then observes it again with the activity as lifecycle owner. That means the observer is only unregistered when the activity is destroyed. If the sheet is dismissed or swapped out while the activity stays alive, the observer keeps receiving preview refreshes for a view that is no longer shown. The existing removeObserver call only helps when the sheet is set up again.

Giving the sheet its own lifecycle owner would mean more plumbing. Instead, I tie the removal to the sheet's root view: a doOnDetach on coordinatorLayout calls removeObserver(refreshObserver). I keep the activity lifecycle as the backstop, so observation stops on whichever happens first. I also update the comment to say this. A test should check that once the sheet's view is detached, a copyPreviewRefresh emission no longer reaches the sheet.